The dashboard bottom sheet on the Home screen, which shows dashboard messages, pending documents and rejection notices, cannot survive being re-created by the system. After a rotation or other configuration change, Android tries to rebuild the fragment and fails because the class has only a constructor that takes the Home fragment, the message list and the view model. The app can crash as a result. The sheet should come back after rotation with the same messages, still linked to the Home screen and its view model, and it should open exactly as it does today when the Home screen shows it.

Today DashboardBottomSheet takes the HomeFragment, the list of DashboardMessagesJsonModel.Data and the HomeViewModel through its primary constructor. When the system restores fragments it uses reflection to call a no-argument constructor, and there is none. So re-creation after rotation fails, and even if it didn't, the list and references would be lost. Only the caller that builds the sheet holds that state.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers don't change. The secondary constructor stores the caller fragment, the list and the view model, and it also writes the list into the arguments as JSON with Gson. The arguments Bundle survives re-creation, so I don't have to make the model Parcelable. In onCreate, if listdata is still uninitialized, the sheet was re-created: I read the list back from the arguments and get HomeViewModel from ViewModelProvider(requireActivity()). This assumes the Home screen's view model is activity-scoped, and I should check that the callers really pass that instance. If they pass a fragment-scoped one, the restored sheet would bind to a different object. homeFragment becomes a getter. It returns the stored caller if there is one. Otherwise it uses parentFragment, and failing that the first HomeFragment in parentFragmentManager. That covers a sheet shown through childFragmentManager as well as one shown through the activity's manager. The lookup throws if no HomeFragment exists, and I accept that because this sheet only ever lives under Home.

One edge case is that the Gson round-trip of Data must keep its fields, including nullable elements. Another is that homeFragment must not be accessed before the sheet is attached. A test should rotate the device while the sheet is open and check three things: the sheet reappears without crashing, it shows the same messages, and actions that call back into homeFragment and viewModel still work.